The issue-list adapter loads each row's avatar through a helper class named `b_2`, whose methods are all called `a`. That chain is hard to read and maintain. The same avatar loading is used in other adapters and screens. I want it to use the image loading library's normal, readable API. Rows must keep showing the same avatar image for both view types.

In `onBindViewHolder`, both the `ViewHold1` branch and the `ViewHold2` branch call `b_2.a(activity).a(url).a(viewHold.img)`. The url is a fixed file-host prefix followed by `item.getAvatarId()`. The chain reads as "get a loader for the activity, give it the URL, put the result in the ImageView". That is exactly Glide's `with`, `load` and `into`. So I switch the import to `com.bumptech.glide.Glide` and rewrite both calls in that form. The URL string and target views stay the same. Neither call here passes a drawable, so no `placeholder` step is needed. Elsewhere, the middle `.a(R.drawable.def_face)` maps to `placeholder`.

The other files that use `b_2` get the same translation. There, the `a_2.a(...)` string helper becomes a plain `StringBuilder`, and the `RecyclerView.g_2` and `c0` base types become `Adapter` and `ViewHolder`. Anything else still importing `b_2` probably needs a look too. A check should confirm that each view type requests the prefix plus avatar id into its own `img` view.